When the scatter plot worker fails partway through, for example because the data file cannot be found or reading it throws an I/O error, the status only says "Stopped. Num cases processed = N". The user cannot tell why it stopped. The status should also show the cause of the failure.

Right now the background work in ScatterPlotWorker catches InterruptedException, FileNotFoundException and IOException. Each handler sets failed to true and then calls ex.getMessage() without using the result. The message is thrown away. When the worker finishes, isCancelled() or failed leads to owner.converter.setMessage with only the processed count. So a missing file looks the same as a user cancel. I'll keep the exception message in a new field, set it in each catch block, and append it to the stopped message when it is present.

Passing the whole exception would also work, but the existing status is a single string, so a message string is enough. Two cases need care. A plain cancel never sets the field, so the text stays exactly as it is now. getMessage() can itself return null, which also leaves the text unchanged. A test should check that a nonexistent input file produces a stopped message that includes the exception's text, and that a cancel gives the plain count with no extra text.